A push message that opens a traffic situation ("SHOW_SITUATION_DETAIL" with a situation number) shows its notification twice. The user should see exactly one notification for such a message. Other messages should keep showing theirs as before. The push-handling service should also be testable end to end in Robolectric.

Today, in the command dispatch, the `else` branch calls `showNotification(notification, traceId, null)` for every message that has a notification payload. For a situation message, the handler for its result already posts a notification that opens the situations loaded for it. So the generic path posts a second copy. I will skip the generic post only when `command` is "SHOW_SITUATION_DETAIL" and `situation_number` is present. If the number is missing, the handler probably has nothing to load, and the plain notification should still appear. I keep the check narrow rather than removing the `else` branch, so other commands that depend on it are unaffected.

Separately, the service now extends `Hilt_FcmMessageListenerService`, a base class that injects `apollo`, the data-store manager and the feature flag manager in `onCreate` before Firebase calls in. A test should deliver a situation message with a notification payload and assert that exactly one notification is posted. It should also confirm that an ordinary notification message still shows one.